Every Robolectric test class against the stub shop server repeats the same field plus @Before/@After pair that starts a logged-in server and stops it. This boilerplate is easy to get wrong or forget. Each class should instead declare its logged-in server session in a single line.

Right now CouponTest, like MessageTest, MineTest, OrdersTest and the others, keeps a ShopServer field. It fills the field in setUp with TestServer.startLoggedIn() and calls TestServer.stop() in tearDown. The tests then reach the data through server.store().find(...). That same eleven-line pattern sits in every class. A JUnit rule covers start and stop in one place, and stop still runs when a test fails. So I'm having TestServer expose a Session rule through TestServer.loggedIn(). Each class then declares it as a public final @Rule field.

To keep helpers like coupon(id) unchanged, Session needs to offer store() itself, so server.store() still works. Some classes call TestServer.open and TestServer.click, and after this they call open and click unqualified. That probably means static imports, which I need to check per file. The imports of org.junit.After, Before and stubserver.ShopServer go away. I'll check that the whole suite still passes and that a failing test leaves no server running for the next one.